The screen for picking a hospital and patient still casts the results of ButterKnife.findById to TextView, even though the lookup already returns the target type. These casts add noise and are inconsistent with the cleanup under way in other activities. Remove them without changing behavior.

In SelectHospitalPatient, hospitalValueView and patientValueView come from the tvRight child of etChooseHosView and etChPatient through ButterKnife.findById, and each result is cast to TextView. The helper is generic and infers its return type from the assignment target, so the cast does nothing. Signin already assigns ButterKnife.findById results to typed locals with no cast. Other screens are dropping the same kind of cast on findViewById. I want this file to match.

The fix is to delete the two casts and keep everything else. The fields keep their TextView type, and the placeholder light gray color set right after stays the same. Rewriting the lookups with plain findViewById would also drop the casts, but it would mix styles within the file, so I keep ButterKnife. Inference adds no runtime check beyond what the cast already did, so there are no new edge cases. A test only needs to confirm that both tvRight views still resolve and start in word_light_gray_color.